Several Robolectric test classes in app.player each carry their own copy of the same Compose semantics helpers: finding the view root, walking the node tree, collecting nodes and reading a node's text. The copies drift and clutter the tests. Each test should use one shared implementation instead.

BrowseStartJobsTest has its own package-private static walk, which recursively adds a SemanticsNode and all its children to a list. It also has a text helper that returns the strings from the node's SemanticsProperties text entry, or an empty list when that entry is absent. ShellPanelsTest, SettingsJobsTest, GuideJobsTest and DiagnosticsJobsTest carry near-identical copies of these helpers, and of root and nodes as well. ComposeTree already has these helpers, but its walk is private. So I make walk package-visible there and replace the local copies with static imports.

Some copies have to stay local. SettingsJobsTest's nodes gathers every window by reflection so it can see its confirm dialogs, and GuideJobsTest still has its own text. Those stay, and each class imports only what it no longer defines, so no name clashes. BrowseStartJobsTest loses only walk and text. Its own method that builds the output list is kept. There is no new behavior to test. The existing tests compiling and passing is the check.